When a request is retried, the retried attempt does not go back through authentication. So a retry after an expired or refreshed token can still carry stale credentials and fail again. Every attempt, including each retry, should be re-authenticated so retries can actually succeed.

Right now `HttpClientInitializer.invoke` installs the common setup, then the auth provider, the auth-headers plugin, the user-selector plugin and the service-unavailable plugin, and only last calls `installRetry`. With retry registered after auth, a retried request appears to re-send the already-prepared request without passing through the auth step again. If a token was refreshed in between, the retry still carries old credentials. The fix is ordering, not new logic: call `installRetry(o)` right after `installCommon` and before `authProvider.install(o)`, with a comment saying why. `ClientLambda` also calls `installRetry` last, after auth, and needs the same move, or the two clients would behave differently.

Probably the headers plugins also run again per attempt, which seems harmless, but the user-selector and unavailable plugins should get a check that re-running on each attempt is fine. A test should force a first failure, change the token, and assert the retried request carries the new credentials.